The favorites fragments still wrap every findViewById result in an explicit cast, such as (GridView) or (CheckBox). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In this fragment, the grid is looked up from the inflated view with findViewById(R.id.favorite_gridview) and cast to GridView. The checkbox inside the inflated checkbox_alertdialog_history layout is cast to CheckBox the same way. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. The GridView assignment goes to a field, and the CheckBox goes to a typed local, so type inference takes care of both. Nothing else in the surrounding logic, including the adapter setup, the empty view and the checked-change listener, needs to change.

This probably depends on the compile SDK supporting the generic findViewById, which the project should already have, but I should confirm that. For consistency I'm applying the same cleanup to the sibling fragments, BeitieFavoriteFragment and HanziFavoriteFullImageFragment, rather than leaving a mix of styles. No new test is needed. The check is that the build compiles and the grid and dialog still inflate and behave as before.